Scanning local videos leaks MediaStore cursors. The outer cursor is closed only after its loop finishes normally, and on Android Q and later the per-video data cursor is closed only if nothing fails before the close. An exception while reading a row leaves cursors open. These leaks cause strict-mode warnings and can exhaust cursor resources on large libraries. Every cursor should be closed on all paths.

Right now the outer query result has apply run on it and then close called after the while loop. If getColumnIndexOrThrow or anything else in the loop throws, that close never runs. The inner cursor1 follows the same pattern on Q and above: moveToFirst, getString, close. So a failure in getString or getColumnIndex skips the close, and this happens per row, which multiplies the leak. Kotlin's use closes the Closeable in a finally block, so I'll wrap both. For the outer cursor I'll keep apply, so the loop body still calls moveToNext and getLong on the cursor as the receiver without renaming anything, and put use inside it. That replaces the trailing ?.close().

For the inner cursor, use returns the block's value, so the uri assignment can take the result of use, with ?: "" for a null cursor. One nuance: if getString returns null for an empty or missing value, the elvis now also turns that into an empty string, as before. moveToFirst's return value is still unchecked, and I'm leaving that alone. A test should check that both cursors end up closed when reading a row throws, as well as on the normal path.